In the carpool publish screen, swapping start and destination only swaps the coordinates and the two address labels. The place names, detail addresses and route points stay as they were, so a published trip or drawn route can mix old and new ends. Swapping should move all of it together.

Today switchStartEnd refuses when startmAddressX or endmAddressY is empty. Otherwise it swaps the two coordinate pairs and the texts of tvAddressstart and tvAddressend. Place_begin, Place_End, Place_begin_Detail, Place_End_Detail, mStartPoint and mEndPoint are left untouched. The doc comment says the publish button later re-reads the labels into Place_begin and Place_End, which would cover the names. Nothing re-syncs the detail addresses or the LatLonPoints, though, so any route search or detail-based payload probably still uses the pre-swap direction. I want the swap to be complete at the moment it happens instead of relying on later re-reads.

So I swap each pair with a temporary variable in the same branch, after the labels, and update the comment to match. A null point or name just moves to the other side, which is consistent. Whether the route should be recomputed or redrawn after the swap, and whether the publish code's re-read is still needed, still needs a look. A test should swap twice and check that all six fields and the labels return to their original values. After a single swap, start and end should be fully exchanged.